On the scan screen, when the user denies the camera permission but the system could still ask again, the request pops straight back up. The permission dialog's return resumes the screen, and onResume asks for the camera at once. The user is stuck in a loop of prompts. A denial should be respected until the user leaves and comes back. Separately, a dialog still open when the screen is recreated should not leak its window.

Today onResume starts the preview if the camera is granted. Otherwise, unless showRational is set, it requests the permission. The system prompt pauses and resumes the activity. When the user denies and shouldShowRequestPermissionRationale is true, the denial branch in onRequestPermissionsResult only shows a toast. Nothing records the denial, so the resume that follows the prompt requests again. I want a short-lived marker: set it in that toast branch and check it in onResume before the request branch, so that resume does nothing. Clearing it in onPause means the next real return to the screen asks again. I prefer that over reusing showRational, which permanently switches the screen to the settings dialog. The rationale path already sets showRational and is untouched.

The ordering relies on the result callback arriving before onResume. That is probably the normal sequence, but I should check it. The activity also keeps a dialog reference that can still be showing during recreation, so I'll dismiss it in onDestroy. A test should deny once and assert that no second request fires on the immediate resume. After a pause and resume, the request should happen again.